The test Javadoc comments begin with internal tracking tags such as "J75", "J81" or "J84". Readers outside that scheme can't make sense of them, and they clutter the descriptions. Each comment should just say what it covers, with its ProgNum, screen and class references left intact.

In TaxiTest the class Javadoc opens with "J75 (ProgNum 8):" and the test method's Javadoc opens with "J75:". The same kind of tag sits at the head of comments in the audit, insurance, garage, appliance, production, budget, exchange, money transfer, subscriber and customer photo tests. The codes mean nothing to anyone who doesn't have the outside list they refer to. The ProgNum, screen numbers and class names after them are what actually tell the reader what is covered, so I drop only the tag. Where a parenthesised ProgNum followed the tag, it now leads the comment. Where a plain sentence followed, I capitalise its first word, as in "A taxi with its trip service".

This only edits comments, so there is no behaviour to test. The tests should compile and run exactly as before. I leave method names like j76FormulaAndProduction alone, because renaming them would reach beyond comments. I still need to look through the other test files for any remaining J-number tags.